On the feature screens some sounds are wrong or silent. Arcade's button click, lose and win-collect sounds, PMP's coin insert sound, and the drop sound in Hit the Top each play an id that was loaded into a different SoundPool from the one the screen plays it on. A SoundPool id only means something in the pool that loaded it, so these play the wrong clip or nothing. Each of these screens should play the right sound.

The load routines fill two pools. The first pool, lowerreels._soundpool, loads button click, coin insert, win-collect and lose, and their ids go into main._buttonclicksound, _coininsertsound, _wincollectsound and _losesound. Arcade and PMP use those ids with lowerreels._soundpool2.Play, though. Hit the Top plays main._downlevelsound on lowerreels._soundpool, and that id was probably loaded into the second pool. Because a SoundPool id is local to the pool that loaded it, each of these calls points at some other clip in the other pool, or at no clip. main._winsoundid is declared, but no load routine fills it.

One fix is to point each screen at the pool that loaded the sound. That would split a screen across two pools. Arcade keeps the win loop's stream id from soundpool2 and stops it there, so its click and lose sounds should stay on the same pool. Instead I'll load these files a second time. "button click.mp3", "Lose.mp3", "WinCollect.mp3" and "coin insert.mp3" also go into _soundpool2, with their ids in separate main fields: _clicksoundid, _losesoundid, the existing _winsoundid, and _coinsoundid. "down level.mp3" also goes into _soundpool as _dropsoundid. The callers in Arcade, PMP and Hit the Top then switch to these ids. The existing ids stay as they are for the screens that already use the matching pool. The cost is a few more decoded clips in memory. A test should check the played path on the pool each screen really uses. That means WinCollect and button click on soundpool2 for Arcade, down level on soundpool for Hit the Top, and coin insert on soundpool2 for PMP.